On the home screen, pressing Back always goes through the exit-ad flow, even when no exit ad applies: ads are turned off, or the user is not yet eligible for one. That leaves users stuck on an extra step for nothing. When no exit ad would be shown, Back should close the app at once. Separately, the two answer-explanation dialogs load their images through an in-project image loader. They should use the same third-party image library used elsewhere in the app, with no change in which image appears.

The home screen's Back handling probably assumes an exit ad can always be shown. AdHelper already has what it needs to decide otherwise: the static adsEnabled flag and shouldShowAd(context), which holds the per-user thresholds. I am adding canExitDirectly(Context) to AdHelper. It returns true when ads are disabled or shouldShowAd says no. Because adsEnabled is checked first, shouldShowAd is never consulted when ads are off. I prefer this helper to repeating the two checks inside the activity, because it keeps every ad-eligibility rule in AdHelper. That way, if shouldShowAd's thresholds change later, the exit path follows them. The activity's back handler still needs a look so that it calls this helper and finishes immediately when it returns true, and keeps the current ad path otherwise.

The two dialog builders load an image into imgAnswerDes in the same way. They first look for a cached file under the cache dir at img_app/doneimg/TH<id>.webp and use Uri.fromFile when it exists. If it does not, they fall back to Uri.parse(question.getImage()). Both currently call ImageLoader.with(activity).load(uri).into(view). Picasso has the same fluent shape, so I am swapping the import and the four call sites and leaving the file-or-remote choice exactly as it is. Picasso.with is the older entry point, so I need to check that the Picasso version declared in the build still provides it. The build also has to include that dependency if it does not already.

Tests should pin down three Back cases on the home screen. With ads disabled, Back exits directly. With ads enabled and shouldShowAd false, Back also exits directly. With shouldShowAd true, Back still goes through the ad flow. For the dialogs, a test should check that a cached webp is preferred over the remote image, and that the remote URI is used when no cached file exists.